When a track has nothing to describe, such as a null item, the share text still comes out as the bare "listening to" wrapper with nothing inside it. That reads as a broken message. An item with no description should give an empty share text, and a described item should keep its current wrapped form.

Right now describeItem builds nowPlaying from the title, artist, album and year, or falls back to the URI. It then always returns getString(R.string.listening_to, nowPlaying). For a null item, nowPlaying stays "", so the caller gets the format string wrapped around an empty value. The doc comment even describes this as intended. I want an empty description to produce an empty string, so callers can tell there is nothing to share. The other activities' describe methods are getting the same rule, so the behaviour matches across them.

The smallest fix is to guard only the final wrap, making it conditional on nowPlaying.length() > 0. That leaves the formatting logic above it alone. I also update the comment to say a null item gives empty text. A test should check that a null item returns "", that "Song"/"A"/"1999" still returns the wrapped "Song (A, 1999)", and that a title-less item still wraps its URI.